Converting raw PCM to a WAV file gives garbled audio, because the samples seem to be written in the wrong byte order for WAV. When conversion fails, the error is only printed and the caller can't tell that the target file is broken or missing. Output should play correctly, and failures should reach the caller.

The copy path reads the source as shorts into a buffer and writes them into a freshly allocated ByteBuffer with putShort. ByteBuffer defaults to big-endian, but WAV PCM data is little-endian, so every 16-bit sample comes out byte-swapped and sounds like noise. The smallest fix is to set ByteOrder.LITTLE_ENDIAN on that output buffer so putShort emits the right layout. The short view the samples are read from probably needs a look too, so that its order matches the raw input; otherwise this swaps in the wrong place. An odd rawLength still drops the last byte, as the existing comment says.

In addWavHeader the catch only calls printStackTrace, so callers can't see a failure. I'll wrap the exception in a RuntimeException and rethrow it, which keeps the signature unchanged instead of adding checked exceptions to every caller. I'll update the Javadoc to say this. The temp stream is never closed, so I'll close it next to path. Callers should probably be checked for whether they now need to handle the exception. Tests should check that known samples appear little-endian after the header, and that a missing source throws.